In the wet bale overview, the second-to-last data row loses its next-row lookahead reading. Because the two following rows are read together, that row's one-ahead value is wiped to 0 merely because there is no second row after it. The one-ahead reading should survive whenever the next row exists and parses, so the last real values are not hidden in the display.

Right now, in both loops that fill yVal, zVal and kVal, the try block fetches json_data1 and json_data2 before parsing anything. For the row just before the last, getJSONObject(i + 2) throws, and the catch sets both zVal[i] and kVal[i] to 0. So a perfectly good value in row i+1 gets thrown away. The same happens when row i+2 has a DWP2BL that does not parse. The fix is to parse zVal[i] from row i+1 before touching row i+2, and to reset only kVal[i] in the catch. If row i+1 is missing or unparseable, the exception comes before either assignment, so zVal[i] keeps whatever it held and the catch sets kVal[i] to 0. I'm assuming the arrays are freshly allocated float arrays that start at 0, so that state is still 0, but I should confirm they are not reused across loads. I prefer this to two separate try blocks because a missing next row implies a missing second row anyway. I'll update the comment to match.

Both loops have the same block, so both change. A test should check three cases: the last row gives 0/0, the second-to-last keeps zVal from the next row with kVal 0, and an unparseable next row gives 0/0.